The text viewer screen builds its state through a call on an unrelated, oddly named nested builder class, and it relies on types it never imports. It should use the same shared state helper as the local path screen and resolve its types cleanly, so it compiles and behaves the same.

Today `TextViewerActivity` gets `state` from `CrashlyticsReport.FilesPayload.File.Builder.read$3a0e39b0(hash, seedObject, -672052082)`. `LocalPathActivity` does the same kind of work through `Intents.Scan.RemoteActionCompatParcelizer$3a0e39b0`. Both take a value, an object and an int constant, and both then look up the same `-1016075472` entry in `ReflectionCache`. It is unclear why these helpers sit on those classes. Because the two calls share a shape, I'll send both through one `internal.GuardState.create` with the same arguments, rather than keep two separate entry points.

`decodeString` uses an `IndexRef` cursor. I'll switch it to `o.IndexCursor` and import that type along with `o.ReflectionCache`, which the file uses without importing. The constants and the `ReflectionCache.get` call stay as they are. The other callers of the old helpers still need a look. A test should check that the file compiles and that `decodeString` and the state setup give the same results as before for the same inputs.